The report list crashes when there is nothing to show. An empty list still claims one row, and building that row reads an item that does not exist. A record with no upload status also fails to get a proper status icon. An empty report should show no rows, and a missing status should show the "ok" icon.

Today getCount in ReportAdapter returns 1 when data is empty. getView then calls data.get(0), which throws. Returning data.size() in every case fixes this at the source. I will not guard inside getView and fake a placeholder row, because a phantom row with no data means nothing. The same padding appears in ListAdapter's getCount, so that one changes in the same way.

The upload-status check calls getUploadStatus().equals("yes"), so a null status throws. The surrounding catch only prints the error, and the icon keeps whatever the recycled view or the layout default had. Reversing the comparison to "yes".equals(...) lets null fall through to the same branch as any other non-"yes" value, which sets ok. The match stays exact and lowercase. Tests should check that an empty list gives a count of 0 with no crash, that a null status shows ok, that "yes" shows verify, and that "Yes" still shows ok.